When a radar list refresh returns nothing or fails, the screen keeps showing the rows from before the refresh, even though the presenter has already cleared its data. After a refresh, the list on screen should match what the server returned. Stale rows mislead users about events that no longer exist.

Before calling `model.getRadarList`, the refresh in `RadarMorePresenter` resets `lastMessageId` to null and clears `mRadarData`. On success with items it adds them to `mRadarData`. When `getResultData()` is null or empty it only calls `mView.noNextPage(1)` and returns. `onError` only calls `mView.onError`. Neither of these paths tells the view to redraw. So the adapter still shows the old rows while the backing list is empty, which is probably also a source of inconsistency if the user taps a row.

The fix is to call `mView.refreshRadarList()` on the empty-result path and on the error path. Keeping the old rows on failure would be the other option, but the data is already cleared, so the view has to reflect that. `RadarPresenter` has the same two gaps and gets the same treatment. A test should remove a group's events on the server, trigger `autoRefresh`, wait for the refresh to settle, and assert that the RecyclerView has zero children.